The GUI tests for the prima nota screens each carry their own private copies of the same small helpers. Each has a routine that sets a field on the anagrafica and marks it changed, a reflective reader of private fields, a frame-naming helper, the Main subclass that captures messages, and the loop that clicks the default button of open dialogs. In the monofase test the field setter and the private-field reader duplicate code that already exists in sibling tests. I want one shared copy of each helper that every test uses, so a fix to one applies to all and the test classes stay short.

Right now BaAnPrimanotaMonofaseTest has its own `imposta(String, Object)`. It looks up a DaoDbComponent on the static `pn`'s anagrafica, asserts it is not null, sets the value and marks it changed. BaAnDistEffTest has the same body, but it takes the DaoAnagrafica as a parameter and is private. The monofase test's `privato(String)` also does its own getDeclaredField/setAccessible on BaAnPrimanota. BaAnPrimanotaTest has a general `privato(Object, String)` that does the same thing against `o.getClass()`. The acquisti test repeats all of this, plus TestMain, `nome`, and the dialog-confirming loop.

I could pull these into a new shared utility class. But the versions already in BaAnDistEffTest and BaAnPrimanotaTest are good enough. Making them package-private and importing them statically keeps the change small, and everything is in the same package. For `imposta` I'll take the variant that accepts the anagrafica, since it doesn't depend on any one test's static field. In the monofase test the three call sites already have `anag` in scope, so they become `imposta(anag, ...)`. The static import replaces the local method, and the DaoDbComponent and Field imports go away.

For `privato` I'll keep the monofase one-argument wrapper, because many call sites probably use it. It will just delegate to `BaAnPrimanotaTest.privato(pn, nome)` and keep turning ReflectiveOperationException into AssertionError. One subtle point: the shared version resolves the field on `o.getClass()`, not on BaAnPrimanota.class. That works as long as `pn` is exactly a BaAnPrimanota and not a subclass, which I believe it is here. Still, if the runtime class ever differs, a field declared on BaAnPrimanota itself would stop being found.

In BaAnPrimanotaTest, `nome` and `privato` lose `private`. The dialog loop gets extracted into `confermaDialoghi()` so the acquisti test can call it. The acquisti test drops its TestMain in favour of `BaAnPrimanotaTest.TestMain`, which presumably needs to be non-private too; I should check that. No behaviour should change, so there is nothing new to test. The existing monofase, acquisti, and distinta tests should still compile and pass under Xvfb, and that shows the shared helpers behave like the copies they replace.